The yearly share card action still depends on the old share-engine types for rendering, the composition, the export file store and the system share gateway. The rest of the share flow now uses the app's own export and render types. Move this action onto those same types so the yearly path stays consistent with the monthly path and keeps compiling against the current share stack.

YearlyShareCardAction is a `() -> Unit` that checks the export entitlement and shows the paywall when sharing is not allowed. Otherwise it sets the in-progress flag and launches work on its scope. It holds a renderer, a document, a file store and a share gateway typed as ShareRenderPipeline, ShareComposition, ExportFileStore and SystemShareGateway. YearlyShareCoroutine, which this action probably builds and launches, is moving to BitmapSource, QuoteData, ExportFileWriter and FileStorage from app.render and app.export. The action therefore has to carry the same types, or the values it passes along will not type-check.

The fix is limited to swapping the imports and the four constructor parameter types. The parameter names and order stay as they are, so callers only need to pass the new kinds of objects. The coroutine's calls become `writeImage` with `compressQuality` and `share` with `title`/`text`, but those live in the coroutine, not here. The monthly ShareCardAction also switches to a lambda calling `shareSummary`. I keep this action's launch and entitlement logic as is. Whoever constructs this action still needs a look to confirm it supplies the new types. A test should pin down two things: the paywall appears without entitlement, and with entitlement the in-progress flag is set and the coroutine gets the same collaborators.